Creating a SimpleRealmManager can leave the app without a usable database. It resets the global default Realm configuration to an older schema version than the rest of the app uses. When opening fails, it can keep a null or broken instance. Any manager construction should leave a working, current-schema Realm open.

Each SimpleRealmManager construction builds a configuration with schemaVersion(3) and RealmMigrator, makes it the global default, and opens Realm.getDefaultInstance(). RealmInitializer is now at schema version 4, so whichever of the two runs last decides the default version, and a file already at 4 probably fails to open at 3. The failure handling does not recover. On RealmMigrationNeededException it only prints the stack trace and leaves realm unset. In the generic catch it deletes the file only when realm is non-null. That is probably never the case there, because getDefaultInstance is what threw. So the retry reopens the same bad file.

I am raising the version to 4 to match RealmInitializer and updating the doc comment. In the migration catch I delete the realm and reopen it. In the generic catch I close any instance first and then delete unconditionally before reopening. This wipes local data when a file can't be opened, which the generic path already intended. Whether RealmInitializer and this class should share one configuration source still needs a look. A test should construct the manager on an existing version-4 file and assert that it gets a non-null, open realm.